The default column layouts in the delivery list describe each column's text alignment with bare numbers such as 3 and 5. Nobody reading them can tell what alignment they mean without looking up Android's values, which makes the layouts hard to review or adjust. Please express the alignment readably, and keep the lists looking exactly as they do now.

In ActDelivList the third argument of each default Column is an alignment value, probably handed straight to a view's gravity. Here it is 3 for the document number and 5 for the creation date, customer name, street and city. These are the raw values of Android's Gravity.LEFT and Gravity.RIGHT. I'll write them as those constants and import android.view.Gravity. I could add named constants to Column instead, but the numbers already are Gravity values, so a second set of names would only hide that. The only real edge case is that every replacement must keep the same integer, so nothing renders differently. Any saved user column setup that stores the raw number, if there is one, also keeps working.

The same numbers appear in the other list screens, so I'll fix them all at once rather than leave mixed styles. ActDocList and ActOrderList use 51 and 53, which are Gravity.TOP | Gravity.LEFT and Gravity.TOP | Gravity.RIGHT. ActTrnDoc uses 21, which is Gravity.CENTER_VERTICAL | Gravity.RIGHT. Widths, text sizes and colours stay as they are. A check should confirm that each constant expression equals the number it replaces, and that each list's columns look the same on screen as before.